The DAO write methods in MappingDao finish by returning an unclear singleton, hk5.a, as their "no value" result. A reader cannot tell that this is simply Kotlin's Unit. Many other classes in the package return the same value, so the code is hard to follow everywhere. These methods should return the standard Kotlin Unit value directly, with no change in behaviour.

Each write method in MappingDao builds a callable, such as CollectionDaoCallable, and passes it to RangeUtils.execute with the database and the false/true flags. If the result is ir0.COROUTINE_SUSPENDED, the method returns it as is. Otherwise it discards the callable's value and returns hk5.a. The surrounding comment describes that as dropping the value and returning hk5.a, so hk5.a acts as a unit result under a name that means nothing. I want four methods to return Unit.INSTANCE, with the import of kotlin.Unit added and the comment updated to name it. This only works if hk5.a really is the same object as Unit.INSTANCE. Callers or the coroutine machinery may compare it by identity, so I still need to confirm that hk5 simply forwards to kotlin.Unit.

The same substitution has to happen wherever hk5 appears, not only in this DAO. That includes DialogButtonListener, the various mz4 coroutine bodies that call q(hk5.a), and the locals typed as hk5 in StateMachineTask and TaskDispatcher2, which become Unit. Mixing the two names would hide the fact that they are the same object. The suspended path stays the same. A test should check that a non-suspending write returns exactly Unit.INSTANCE and that a suspending one still returns COROUTINE_SUSPENDED.